Two problems show up in the Kuaishou ad provider. The interstitial and splash loads tell the caller an ad has loaded even when the SDK hands back a null ad, so the caller receives both "loaded" and "failed" for one request. Preloaded feed express ads also lose their click and show events: once a new preload starts, those events stop reaching the caller that showed the ad, and a later show takes them over. Each request should report exactly one outcome. Each shown feed ad should keep reporting to the caller that showed it.

In the interstitial load callback, the code already fails early when the returned list is empty. It then calls `listener.onAdLoaded()` before it takes `list.get(0)` and checks whether that element is null. The splash callback `onSplashScreenAdLoad` has the same problem: it calls `onAdLoaded()` first and only then checks whether `splashScreenAd` is null, which leads to `callback.requestFailed`. In both cases a null ad produces "loaded" followed by "failed". Whatever the caller does on load, such as starting a timer, counting a fill or hiding a placeholder, then runs for an ad that does not exist.

The fix is to raise "loaded" only once there is a usable ad object. In both places I move the `onAdLoaded()` call below the null guard, so it runs just before the interaction listener is wired. This keeps the order of everything else unchanged, and the failure paths keep their error codes and messages. The empty-list path in the interstitial already returns before "loaded" and stays as it is.

The feed express problem comes from how `showPreloadFeedExpressAd` works. It stores its `listener` in `mPreloadFeedExpressAdListener`, and the anonymous interaction callbacks then read that field whenever `onAdClicked` or `onAdShow` fires. `preloadFeedExpressAd` sets the field to null. So once the next preload begins, clicks and shows on an ad that is already on screen go nowhere. A second show points the first ad's events at the second caller. The field is shared state, but the events belong to one particular ad instance.

I could copy the field into a holder or a per-callback member, the way other providers handle similar cases. Here, though, the `listener` parameter is already in scope in the method that builds the callbacks. It is never reassigned, so it is effectively final, and the anonymous class can capture it directly. That is the smallest change with the clearest result: each ad reports to the listener it was shown with. I still assign the field in show and clear it in preload, because other code in the class may read it; that still needs a look. The comments at both sites currently describe the field being read at event time, so I rewrite them to say the callbacks report to the parameter.

There are a few edge cases to keep in mind. A null `listener` passed to show is still guarded at event time, so nothing fires. Calling show twice on the same preloaded object wires a fresh interaction listener with the new parameter, which is the intended behaviour. With this change, clearing the field in preload only affects what the field holds; it no longer silences ads that are already displayed. The other callbacks in that interaction listener also need checking, so that none of them still reads the field.

Tests should pin down the following. An interstitial load whose list has a null first element produces `requestFailed` and no `onAdLoaded`. A splash load with a null ad behaves the same way. A non-null ad still gets `onAdLoaded` exactly once. For feed express, show an ad with listener L1, then start a new preload and fire that ad's click and show: L1 must receive both. Then show again with L2 and fire events on the first ad: they must still go to L1.